Several method names in OutlineXLMain misdescribe what the methods do. doSomthing is misspelled and says nothing, and printCompletions actually prints the outline of the text. Give them accurate names so the entry point and the per-keystroke handler read clearly.

At present main builds the OutlineXLMain instance and calls doSomthing. That method only sets cl to the class loader and schedules a new TextArea on the Swing event thread, so it really opens the window. The TextArea listener, in both actionPerformed and caretUpdate, calls printCompletions(area). That method clears the screen and reparses the whole text, and the result is an outline, not a list of completions. The names send readers to the wrong place. I will rename them to openWindow and printOutline. The javadoc note that the full text is reparsed on every call stays as it is.

Both methods are public, so before I rename them I need to search the project for other callers. Tests or other classes probably do not call them, but I should check. The IOException on openWindow stays. Behaviour does not change, so a test only needs to confirm that the code still compiles and that typing in the window still prints the outline.